The date comparator used to sort illegal-driving records also rewrites each compared record's time string. A compare should only compare. The display times are already reformatted to the day before sorting, so sorting should leave the records untouched.

In showRecords, each kept record (status not "1", fine at most 300, score at most 3) already has its time rewritten with StringUtils.formatDateString2Day before it is added to illegalRecords. The comparator then parses date1 and date2 with its formatter, compares the Dates, and also calls setIllegalTime on o1 and o2 with the reformatted strings. That second rewrite is a side effect inside compare. It repeats the loop's work, and it also means the stored value changes depending on which pairs the sort happens to visit. The result sheet activity's comparator does the same thing, so I am fixing both together.

I am dropping the setIllegalTime calls from both compare methods. I am keeping the formatting in the loops, because every record passes through a loop even when the sort compares nothing. I am also rewording the comments in both loops and at the result activity's sort call. A test should check that sorting still orders the records by date and that every record, including one in a single-item list, shows its day-formatted time.